On a fresh install the splash screen never shows the privacy guide. The app treats the user as having already agreed, starts the seven-second fallback and may go straight to the home screen. When that fallback fires, it dismisses dialogs and changes views from a background thread, which can crash or misbehave. Several paths can also try to open the home screen more than once. The splash should show the guide until the user has agreed, run the fallback safely, and open the home screen exactly once. Users must not be let past consent without agreeing.

Both places that decide whether the user has agreed call CommonUtils.getRequestString("PRIVATE_GUIDE", String.valueOf(false)) and then test the result with TextUtil.isNotEmpty. That fallback is the string "false", which is a non-empty CharSequence, so isNotEmpty returns true even when nothing has been stored. On first launch the startup path schedules the seven-second Timer as if the user had agreed. The response handler evaluates its negated check as false and never posts the guide dialog. The stored value is only ever tested for presence, so the fix is to fall back to null. Then "never agreed" reads as empty, and the two checks split the first run from later runs correctly. I'd rather change the default than compare against the literal "false", because every other check in this screen already works by presence.

The TimerTask body runs on the Timer's own thread, and today it calls startMain directly. startMain dismisses privateGuideDisagreeDialog and privateGuideDialog, calls enterMain, and in its other branch sets llBottom visible. All of that must happen on the UI thread. The task will keep its adShowing and dialogShowing check where it is and post startMain through runOnUiThread. I'll update the comment so it says the call is posted, not made inline.

startMain can be reached from several places: the fallback, the ad flow, and the guide flow. Nothing stops it entering main twice. When initedSDK is still false, every call creates a new Timer and schedules yet another retry. I'll add an entering field on the activity and return early when it is set. It gets set only in the initedSDK branch, right before the dialogs are dismissed and enterMain runs, so a call made while the SDK is still starting can still succeed later. The waiting branch will only create its retry timer when timer is null, so repeated calls don't stack timers. Because startMain will then always run on the UI thread, a plain boolean field should be enough. I still need to check that every other caller already posts to the UI thread.

The same file also has to follow two changes elsewhere. The config holder is now AppConstants2.appConfig, and the server's llh value goes into recommendMode instead of config.llh. The clickable guide text now comes from TextUtil.linkifyHtml, which parses popGuide as HTML. It recolours each URLSpan with R.color.color_1 and reports clicks to the listener. I need to confirm that AgreementSpan fits the OnItemClickListener parameter that linkifyHtml expects.

Tests should cover these points:
- With no stored PRIVATE_GUIDE value, the guide dialog appears and no seven-second fallback is scheduled.
- With a stored value, no guide is shown and the fallback runs.
- When the fallback fires, startMain executes on the main looper.
- Calling startMain twice with initedSDK true enters main once.
- Calling it twice with initedSDK false creates only one retry timer.
- The guide text keeps its links clickable and coloured.